The producer classes still return and build the old ListenableFuture type through Futures2 helpers, while the producer framework they plug into is moving to a different future type. They need to match it so overrides compile and futures compose without adapters.

Today ConversationFlagProducer.produce builds a Progress from a fresh builder, ORs 0x10 into expQuery.count, sets expQuery.done, and wraps the built message with Futures2.immediate as a ListenableFuture. fetchDependency returns Absent.voidFuture() typed as ListenableFuture<Void>. The sibling producers have the same shape. They use Futures2.immediate for completed values, Futures2.failed for the missing navigation fetcher, and Futures2.allOf to wait on several providers. I'm switching every override to return xle and calling wyg.Z, wyg.Y and wyg.W in place of immediate, failed and allOf. The names xle and wyg are unclear, but they are probably what AbstractProducer now expects.

I could wrap the old futures in an adapter at each return. That adds a layer per producer and keeps two future types alive, so a direct swap is cleaner. I'm leaving Absent.voidFuture() untouched, which assumes it already yields the new type. That still needs a look, and so do DoubleCheck.asProduced and the provider get() calls. Tests should pin down three things. First, produce completes at once with an equal Progress on every call, with bit 0x10 set and done true. Second, fetchDependency completes with null. Third, the navigation producer still fails with NoSuchFieldException.